In the paginated video list, the load-more footer currently replaces the last loaded video instead of appearing after it. With 10 of 25 loaded, the 10th video is hidden behind the footer. Every loaded video should stay visible, with the footer as an extra row below them.

Right now `getItemCount` returns `mVideoList.size()`, and `isPositionHeader` treats position `mVideoList.size() - 1` as the footer whenever fewer than `mTotalCount` items are loaded. So the footer takes the slot of the last real item. That item's row is probably rendered as the footer view and never shown until the next page arrives. Its comment even describes this: position 9 is the footer with 10 loaded.

The fix is to give the footer its own row. `getItemCount` should add one when `mVideoList.size() < mTotalCount`, and `isPositionHeader` should match position `mVideoList.size()`. Both use the same condition, so they stay consistent. Once everything is loaded there is no extra row. I still need to check that the bind and view-type code never index `mVideoList` at the footer position, or that would now be out of bounds. A test should pin down the item count and footer position both for a partial load like 10 of 25 and for a full load.